The call-overlay receiver for outgoing calls is hard to read. Its views are held in names that tell a reader nothing, such as t1 and b1, and one is named for the wrong thing: the view that shows the contact's name is called operator. Android API levels and telephony call states appear as raw numbers like 23, 0 and 2. We want this code, and the matching spots in the other call and search screens, to use names that say what each thing is, and the platform's named values in place of bare numbers. Behaviour should not change. The aim is that future fixes to the overlay are less error-prone.

The receiver builds the hidden-info overlay by inflating a layout. It keeps the number TextView in a field called t1 and the close button in a local called b1. The TextView bound to R.id.username is called operator, yet it only ever gets "Unknown Number" or contactName. That is the caller's name, not a network operator. The real operator text goes to opname, bound to R.id.network. So operator suggests the opposite of what the view holds, and anyone working on the operator-icon logic could easily write to the wrong view.

The logic itself is sound. The trouble is literal values that a reader has to look up. The permission branch tests Build.VERSION.SDK_INT >= 23, which is Marshmallow; the comment next to it already says so. The phone-state listener tracks whether the call has gone off-hook with state == 2 and removes the overlay when state == 0 after that. These values are TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Build.VERSION_CODES.M is 23, so the comparison keeps its meaning exactly. Because the constants hold the same values, the offhook flag and the removal condition behave as before. I leave the state >= 3 term alone. There is no named state for it, and changing it would be a change in behaviour, not a rename.

I'm renaming, not restructuring. t1 becomes numberView, b1 becomes closeButton, and operator becomes name, which matches what the incoming-call receiver already calls the same view. A wider cleanup is tempting, such as pulling the overlay setup into a shared helper, since both receivers repeat it. But that carries real risk in code that deals with window overlays and call state, and it would make the change hard to review. Renames plus swapping in constants can be checked by reading.

The same kind of names show up elsewhere, so I'll make the other files match. The incoming-call receiver's t1 and b1 get the same new names. Its No_Name_Phone_Number local in getContactNameFromNumber becomes name, and two needless Long.valueOf wrappers go, leaving autoboxing to do the same job. The splash screen gets VERSION_CODES.M in place of 23, and MODE_PRIVATE in place of 0 for getSharedPreferences. In the search screen, t2, aa and b become resultPanel, adapter and extras. The "latv"/"latn" keys stay as they are, because Location reads them. The t1 field has package visibility in the outgoing receiver, so I need to check that nothing else refers to it before renaming.

There is no new behaviour to test. A build confirms every reference was renamed. A manual pass should still show the overlay on an outgoing call with the number and the name or "Unknown Number" in the right places. The close button should still dismiss it, and the overlay should go once the call goes from off-hook to idle.